After scrolling through several pages of replacement invoices and then leaving and returning to the screen, the list is wrong. It shows only whatever page was fetched last, often an empty one, and further scrolling does not continue from the start. Returning to the screen should show the first page, rebuilt from the cache without a new request, and paging should carry on normally from there.

Right now every response overwrites mViewModel.replacementInvoiceListResponseModel. The fragment does this in its response handler, and the view model does it in getReplacementInvoices. Paging stops at the first empty page, so the cached model is usually that empty page. When onViewCreated finds a cached result, it calls updateAdapter(result) while pageCount still holds the old value. There is a second problem. The adapter is built directly on invoiceListModel.list, so when later pages are appended to the adapter's list, they probably also mutate the cached model's list.

I will cache only page 1, in both places: pageCount == 1 in the fragment and page == 1 in the view model. The adapter will get its own ArrayList copy, so appending never touches the cached model. In onViewCreated I will reset pageCount to 1 before rebuilding, so the restored list and the next fetch agree on the position. A null list still falls back to an empty list. A test should page through to an empty page, recreate the view, and check three things: the first page's items appear, the cached model's list size stays the same after appending, and the next request asks for page 2.